Writing the UDM backup file in PDMLiveUpdateUdm opens an output stream and never closes it. Each backup leaks a file handle, and the data may not be flushed to disk. The file should be closed reliably after marshalling, including when marshalling fails.

Right now the backup method creates a JAXB marshaller with formatted output turned on. It then passes an anonymous new FileOutputStream(targetUdmBackUp) straight into marshal. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection gets to it. That can leave the backup file locked or incomplete, which matters on platforms like Windows, and repeated backups pile up open descriptors.

I'll put the stream in a try-with-resources block inside the existing try. That way it closes on success and also when marshal throws JAXBException. A manual finally with its own close and null checks would do the same job, but it is more code. Because close() can throw IOException, I need to import java.io.IOException and add a catch for it. It follows the existing printStackTrace style.

The FileNotFoundException catch has to come before the IOException catch, because it is a subclass, so the existing order can stay. A test should check that the backup file can be deleted or reopened right after the call, and that its contents are complete.